The suit editor's filter task no longer fits the rest of the screen. The activity now exposes its drawing surface as an eraser view and its seek bars under shorter binding names, and colour scaling goes by a new name too. So the brightness/contrast/saturation path still reaches for the old view, seek bars and helper, and it no longer lines up with the renamed code. The filter task should read the current sliders and push its result to the current eraser view, with the filtering itself unchanged.

Today the default branch of BitmapFilterTask takes suitEditActivity.suitEditView and sourceBitmap. It makes a mutable copy and runs adjustBitmap twice. Brightness is brightnessSeekBar progress / 100, and contrast is (contrastSeekBar progress + 40) / 100. It then draws the result into a new ARGB_8888 bitmap with a saturation of saturationSeekBar progress / 100. It recycles the intermediate and calls resetWithBitmap on the view. The activity and its binding have moved on. The view field is eraserView, of type EraserView. The seek bars are sbBrightness, sbContrast and sbSaturation, and the scaling helper is scaleColors. This class has to follow those names.

I keep this to renaming references and leave the arithmetic alone. The copy of sourceBitmap, the +40 contrast offset, the divisions by 100, the recycle of s and the resetWithBitmap call all stay. The existing comments about sourceBitmap never changing and 60 giving a contrast of 1.0 stay true only if the math stays. The stray read of DEFAULT_FLAG into i2 is unused, but I only point it at EraserView rather than remove it, so the change stays narrow. I keep the local variable name suitEditView for now, though it now holds an EraserView.

I still need to check a few things. Does EraserView really declare DEFAULT_FLAG and resetWithBitmap? Does scaleColors take the same arguments and return a bitmap the way adjustBitmap did? Are the binding fields actually named sbBrightness, sbContrast and sbSaturation? A test should pin down two things. Moving the sliders must rebuild from an untouched sourceBitmap. At brightness progress 100, contrast 60 and saturation 100, the eraser view should show the source unchanged.